In the cache file name generator, a local variable is called `md5` although it holds the last path segment of the URL without its extension, not a hash. The name misleads readers into thinking it is a digest. It should be renamed so the code says what it holds, with no change in behaviour.

`getCacheName` takes the URL and finds the last '.' and the last '/'. If a dot exists after the final slash, it returns the substring between them, and otherwise an empty string. `generate` falls back to `super.generate(url)` when that result is empty, and otherwise appends "." plus the extension when `getExtension` gives one. Nothing here computes an MD5. Only the parent class probably does that in its fallback. So calling the local `md5` misleads anyone reading the method. I will rename it to `name` in both methods and leave the class name and the logic alone. Renaming the class would ripple into callers for little gain.

Since this is a pure rename, behaviour must stay identical. This is the same kind of cleanup I am doing in the other utility classes, where I rename variables or inline a local that is returned at once. A test should pin the edge cases. A URL whose last dot comes before the final slash, or that has no dot at all, must still take the superclass path. A URL with a basename returns that basename plus the extension from `getExtension`.